Three branches of the runner dispatch have no coverage. Nothing checks how action 8 installs a seek map and continues preparation. Nothing checks how task 1 loads the emoji font or reports a failed font fetch. Nothing checks which views task 5 forwards to the suggested-events code. A regression in any of these would pass unnoticed, and each touches user-visible behaviour: media playback setup, emoji rendering, and which on-screen text is sent for event suggestion. I want tests that pin down each branch, including the failure paths and the filtering limits.

These runners take an integer code and dispatch to a different body for each case. The existing tests in this class cover several codes, but case 8 of `ActionRunner`, case 1 of `TaskRunner` and case 5 of `UiTaskRunner` have none. I am adding one test per branch here rather than changing production code. Each test should fix the observable result of its branch.

For `ActionRunner` case 8 I build a period with `period()` and replace its listener `g` with a `v` that logs each `t` call into `Calls.log`. Running the action with a seek map of duration 5 should store that exact map in `y`, set `z` to 5 and `B` to 1. The listener should see `t5falsefalse`. I then set `r` and `v` to true and run again with a map whose duration is -9223372036854775807, probably the "unset" marker. This time `y` should be a different object whose `i()` agrees with `z`, and `B` should become 7. The log should contain an `x` entry followed by `t-9223372036854775807falsetrue`. I am not sure exactly what `x` stands for, though it is probably the preparation step the branch triggers. The test records it rather than interprets it. Both runs go in one test because the second depends on the flags, and one combined assertion keeps the call order visible.

For `TaskRunner` case 1 the loader is an `l.b` built from the context, an `androidx.core.provider.m` pointing at a temp file, and an `l.a` callback. I write two bytes to the file so a successful load has a checkable size: the repository's buffer capacity should be 2. I then loop over result codes 0 and 1 with the same file. Code 1 must reach `a(Throwable)` with "fetchFonts result is not OK. (1)". After each run the loader's `h` field should be null, which I take to mean the loader cleans up whatever it held. Asserting the whole list in order, `[2, null, message, null]`, catches a swapped callback as well as a missing cleanup.

For `UiTaskRunner` case 5 the boundary conditions are the point. I fill a `LinearLayout` with four views. A `TextView` with "ok" should pass. An empty one and one with 301 characters should not, which checks both ends of the 1 to 300 range. The fourth holds "pw" but is an `EditText`, and it must be skipped even though its length is valid. The layout becomes the content of a real `Screen` from Robolectric, and `suggestedevents.e` gets a weak reference to that activity. `g.a.calls` is a shared list, so I only read the entries added after `before`. I also keep only calls whose view's parent is my layout, so views from the activity's own decor cannot leak in. The third argument should be the activity's local class name, so I assert "ok" joined with `screen.getLocalClassName()`.

The new code needs `Uri`, `File`, `Files`, the emoji2 `l` and `n` types, and the widget classes. I am widening the `EditText` import to `android.widget.*` because the new test also uses `LinearLayout` and `TextView`. I should check that this wildcard does not clash with any short name already imported in this file. Alongside this, other test classes get similar additions of their own.

What these tests pin down, then: the seek-map branch's state fields and listener arguments in both flag states; font loading's success size, exact failure message and cleanup; and the text-length and view-type filter for suggested events.